BatchJobType is currently marked with an app-specific SerializeWith annotation. As a result, kotlinx.serialization does not recognize its companion as the type's serializer. Java callers also have no direct way to obtain that serializer or to parse a wire string into a BatchJobType. The type should work with kotlinx.serialization like the other schema value types that are being migrated.

Today BatchJobType carries app.errors.SerializeWith pointing at BatchJobType$Companion, and it builds a fresh companion with new. Its static initializer also creates a lazy holder from SerializerLambdaGroup(7). kotlinx.serialization looks for its own Serializable annotation and a static serializer() accessor, so the class is probably invisible to it as written. I will switch the annotation to kotlinx.serialization.Serializable with the same companion class. I will take the companion's INSTANCE rather than constructing another one, so only a single serializer object exists. That probably means the companion class needs an INSTANCE field, which still needs a look.

The static serializer() simply returns Companion typed as KSerializer<BatchJobType>, which assumes the companion implements that interface. A static fromValue delegates to Companion.fromValue. The lazy supplier becomes OptionListSupplier(7), keeping index 7. Sibling types like AccountType and AreaDisplayUnits get the same treatment. A test should round-trip a known value and a custom string through serializer(), and check that fromValue agrees with decoding.